Ranking deep links don't open the linked ranking. In top-bar mode, the link opens the home tab's ranking sub-tab, but that screen ignores the ranking the link names and shows its default. In the other mode, the ranking id goes into the wrong slot of the recommend screen. Both modes should open the ranking the link names, and the home tab should apply it only once.

Right now RankingFragment decides what to load in onCreateView only from its own ARG_RANKING_ID argument, and only when savedInstanceState is null. In top-bar mode, RankMainDeepLinkPolicy builds a main-screen intent that carries a RankingArgument with rankingDate and previewRankingId. Nothing on the ranking side reads that, so the link's ranking is lost. I'll have the fragment get the activity-scoped ArgumentsManager through activityViewModels, take the RankingArgument out of its stateMap, and prefer its rankingDate over the fragment argument. If rankingDate is null, the existing ARG_RANKING_ID path still applies.

I remove the entry rather than just reading it. Otherwise every later view recreation, such as tab switches or back navigation, would force the linked ranking again. The removal happens even when savedInstanceState is non-null, so after a restore the stale link is dropped and not replayed. That seems right. The fragment still doesn't use previewRankingId; that is a separate question.

In the other branch, the recommend intent's first id is a category, which the link doesn't name. So I pass null for it and rankingId as the second id. previewRankingId no longer reaches that intent, and I'll update the comment to match.

Tests should check three things. A top-bar link opens the home ranking sub-tab with that ranking loaded. A second onCreateView does not reapply it. The recommend intent gets the ranking in the second position with a null category.